The receipt print job's bitmap entry point labels its first integer argument "language", but callers actually pass the invoice model there. The name misleads anyone wiring the print callbacks. The parameter names and doc should say what the value means, with printing behaviour unchanged.

Today printBitmap takes address, language, copies, receipt and bitmap. It ignores language and forwards the rest to printReceipt. In the sibling mixed job, the same slot picks between model 1 and model 2. The bitmap callback's abstract signature is also being reshaped so that invoiceModel comes before copies. "Language" is simply the wrong word. I keep the parameter rather than dropping it, because the override has to match its base signature and callers pass it by position. I still need to check that ReceiptPrinterBase declares the same order. I rename the parameter and fix the javadoc and inline comment so they say invoiceModel is unused. The call to printReceipt stays exactly the same.

The risk lies in the two adjacent ints. Swapping invoiceModel and copies would still compile and quietly print the wrong number of copies. A test should call printBitmap with distinct values, for example invoiceModel 2 and copies 3. It should check that printReceipt receives 3 as the copy count, and that changing invoiceModel alone leaves the output the same.